The model classes, including Medicine, tag their JSON fields with annotations from the unclear `of` package (`b_2`, `JsonFieldName`) rather than Gson's standard field-name annotation. They should use Gson's standard annotation so the JSON key mapping is conventional, readable and maintainable.

Medicine currently marks each property with `@b_2("...")`, imported from `of.b_2`. Each one maps a snake_case JSON key such as available_drugs, discounted_amount or visit_ref onto a camelCase Kotlin property. The name `b_2` says nothing about its purpose, and sibling models use an equally unclear `of.JsonFieldName`. I want every model to use Gson's `com.google.gson.annotations.SerializedName` so the key mapping is explicit and matches what a reader expects from Gson.

The key strings are the part that matters. Each value has to stay exactly as it is, or the mapping for that field changes. So I swap only the import and the annotation name. The property names, nullability, `@Keep`, `@Suppress` and `Serializable` all stay as they are. The same swap goes into the other model classes that use `b_2` or `JsonFieldName`. Once none of them use the `of` import, that dependency can probably go, but I still need to check for other users.

A test should parse a sample JSON payload into Medicine and confirm that every snake_case key fills its field, including the nested DrugDetails lists and the nullable ones.